Three problems in the BLE connect class. First, the BLUETOOTH_CONNECT permission check before connectGatt only runs on Android 14 and up. On Android 12 and 13 the app tries to connect without the permission and fails, when it should report the missing permission to the listener. Second, the descriptor-write retry helper throws away the result of its own retries, so a retry that succeeds can still report failure. Third, a Jieli data callback set by the caller is not passed on to the connection listener, so that data never arrives.

Right now the runtime check of BLUETOOTH_CONNECT is guarded by SDK_INT >= UPSIDE_DOWN_CAKE, and the comment beside it says the same. That permission exists from API 31 (S) on, so devices on S through T skip the check and go straight to connectGatt. On those devices that can throw or fail quietly, and unOpenBluetoothPermission is never called. The fix is to lower the guard to Build.VERSION_CODES.S and correct the comment to match. Below 31 nothing changes, since the permission does not exist there.

In tryToWriteDescriptor, both the setValue failure path and the writeDescriptor failure path sleep 50 ms and call the method again, but they ignore what that call returns. The method then falls through to return success, which still holds the failed value from the current level. So a later attempt that succeeds still reports false to the caller. Returning the result of the recursive call fixes this. The retry limit and the counter reset between phases stay as they are. A test should mock setValue or writeDescriptor to fail once and then succeed, and check that the method returns true. A second test should have them always fail and check that it ends with false once the attempts run out.

When eaBleBluetoothConnectListener is created as a new EABleBluetoothConnectImpl, jieliDataCallback is never passed to it. If jieliDataCallback is non-null, I'll call setJieliDataCallback on it right after construction. That cast is fine because the object was created on the line before. I should still check whether a callback set after the connection exists also needs to reach the listener. A test should confirm that the callback gets through on both the first connection and a reconnection.